The alarm calculation code keeps redundant alias variables. In the HB and TB resolvers, `areaTb` is just another name for `totalConstInfo`. In `AlarmHB` and `AlarmTB`, the "NoZero" copies do no zero handling. These names mislead readers, and the code should be cleaned up without changing any behaviour.

In both `DefaultAlarmCalcHBResolver` and `DefaultAlarmCalcTBResolver`, the code assigns `totalConstInfo` to a local `areaTb` and then sets the rise percent and level through that alias. Since `AreaConstInfo` is an object reference, `areaTb` mutates `totalConstInfo` itself. The name hints at a separate "TB" copy, which is wrong, and in the HB resolver it is doubly confusing. In `AlarmHB` and `AlarmTB`, `currentAlarmNumNoZero` and `lastAlarmNumNoZero` are plain copies of the `getCaseCount` results. The suffix suggests some zero guard that never happens, so a reader may assume zeros are filtered when they are not.

I'll use `totalConstInfo` directly and pass the raw counts to the setters. I'm not adding a real zero guard. That would change results, and it's probably `getNumber` that has to deal with a zero alarm count, which still needs a look. A test should confirm that rise percents and levels, both per year and in total, come out the same as before.